The test method names in our app test classes start with numeric prefixes such as job75, job81 or job75To79, followed by a readable description. The numbers mean nothing to someone reading a test report or the code, make names long and noisy, and tie the tests to a numbering that lives outside the code. Please rename these tests so each name is only the behaviour it checks, in normal lowerCamelCase. Test bodies and behaviour should not change, and every test should still run and pass exactly as before.

Right now every test in this class is named with a job number in front of a sentence-like description: job75SeeMyLeaveRequestsAndCancelOne, job81FindAHospitalByName, job83OpenELearningWithMyToken, and one range-style name, job75To79EmptyAnswersShowTheNoDataTextAndAServerErrorNoList. The same pattern runs through the sibling classes GroupEventTest, CaseDetailTest and MessageTest, and probably more test classes besides. The descriptive part already says what each test checks; the prefix only points at an external numbering that a reader of a failure report cannot resolve from the code.

The need is readability and independence from that numbering. A failing test called theLeaveScreenStaysClosedWhenTheServerRefuses tells me what broke; job75TheLeaveScreenStaysClosedWhenTheServerRefuses adds a token I would have to look up elsewhere. The numbers also force an odd grouping, with several unrelated behaviours sharing job75, and the range form job75To79 shows the scheme already fits poorly.

The approach I am taking is to drop the prefix and lowercase the first letter of what remains, leaving every method body, annotation and helper call such as openTile, shown and waitFor exactly as it is. I am not adding some other way to keep the numbers, like comments or a display-name annotation, because the point is to stop carrying them, and any mapping would need upkeep with nothing in the code reading it. Discovery is driven by the @Test annotation, not by the name, so the runner should pick up the same set of methods.

There are edge cases. Stripping the prefix must not produce two methods with the same name in one class. job81 had two tests here, findAHospitalByName and theHospitalsNearMyLocationShowInTheListAndOnTheMap, and the several job75 tests all keep distinct descriptions, so nothing collides. In MessageTest, job50 and job52 each had two tests, and those also remain distinct. Some results read a little awkwardly, for example aCancelTheServerRefusesKeepsTheRow, where the leading "A" becomes "a"; I keep the wording as it was rather than rewriting descriptions, since changing intent is out of scope. Test methods with no job prefix, like those outside the renamed hunks, stay as they are.

Beyond the classes I am editing, anything that names tests by string needs a check: build scripts or CI steps that filter by method name, run configurations, and any documentation or lists that cite a test by its job-prefixed name. Whether any of these exist still needs a look across the project; if a filter matches on "job" it would silently select nothing after the rename. Helpers called across classes, such as GroupTest.open or CaseTest.row, are unaffected because only test method names change, not shared helpers.

For verification there is no new behaviour to pin down, so the check is that the suite is unchanged in substance: the same number of tests per class runs before and after, with the same outcomes, and no test reports a duplicate or missing method. Comparing the test counts in the report before and after, and searching the codebase for any remaining job-number prefix on a test method, should be enough to show the rename is complete and harmless.